The boolean display options on interaction diagrams (showing parameter names, arguments and messages in operation signatures) are logged as changes through the same adapter that handles ordinary valued properties. Other parts of the code already say flag entries should go through the context-action adapter, and the rest of the diagram flags should follow that rule too. These flags should be recorded the same way as every other on/off option, so flag changes are handled consistently with how the codebase says flags are handled. Non-flag properties should keep their current handling.

When the interaction options compare themselves with a stored element, they create a ChangeEntry for each of the three flags: showParameterNames, showArguments and showMessages. Each flag has three cases. With no stored element, the entry is an 'a'. With a stored element that lacks the property, it is a 'u' with only an old value. With a stored value that differs, it is a 'u' with both old and new values. In every case the entry's recorder is a new ChangeRecorder built from the entry and the change record. That is the same handler the code uses for non-flag properties.

The cause is only the choice of handler. Comments next to similar code in AbstractUseCaseFunction and UseCaseDiagram already say that boolean or flag entries use ContextActionBase, and that the int or option entries use ChangeRecorder. The code does not match those comments. So flag entries probably get tied to their record the way a valued property would be, not the way the flag path expects. I want all three flags here on ContextActionBase, built from the same pair (entry, changes), so nothing else in the entry changes.

I could make ChangeRecorder tell flags apart, for example by checking the value type, or add a flag mode to it. The comments already name ContextActionBase as the flag handler, though, so the cleanest fix is to use it directly. The catch is that ChangeEntry.setRecorder and its field are typed as ChangeRecorder. I plan to widen both to ElementAdapter instead of adding an overload, so one field can hold either handler. I also need to check that ContextActionBase and ChangeRecorder are both ElementAdapters, and that ContextActionBase has a constructor taking a ChangeEntry and the record. ContextActionBase probably needs the entry's key under an element-style accessor, so I'll add a getElement on ChangeEntry that returns the key. The ChangeEntry class comment should then say that a flag uses ContextActionBase and everything else uses ChangeRecorder.

The same swap belongs in every place that records a flag. That covers the oval flag in ProcessMapDiagramBase, showExtensionPoint in AbstractUseCaseFunction and UseCaseDiagram, showUseCaseId in UseCaseDiagram, the expanded flag in BusinessRuleNode, and the wrap-members flag in RequirementDiagramBase. There are probably more flag sites in files I still need to go through. Non-flag entries must keep ChangeRecorder. It would be easy to over-replace near the comments that point out the int entries below.

The conditions in these branches stay as they are. For showMessages, the default comparison uses the current preference from the diagram options, not the value captured at construction, and I am not touching that. The values an entry carries in each branch also stay the same. Only the recorder argument changes, so the kind, key and values of every entry come out exactly as before.

A test should build the changes for an options object with no stored element and with each flag off. It should check that each entry has the expected kind and key and that its recorder is a ContextActionBase. It should do the same for a stored element that lacks the property, and for one whose stored value differs, including the old and new values. It should also check that a non-flag entry in another class still carries a ChangeRecorder, and that getElement returns the key given to the constructor.